The Robolectric tests carry many copies of the same small helpers. There is more than one way of picking a country in the registration spinner, more than one finder for a contact row by name, and the "idle the looper and sleep" loop plus the launch-to-main-screen sequence are pasted into many test classes. The copies drift apart and make the tests harder to maintain. Each helper should live in one place and be reused.

RegistrationTest has a private select(String) that looks up reg_country_spiner on the form. It loops over the items, calls setSelection when a CountryItem's name matches, and then idles the main looper. TermsAndFormTest already has an equivalent select(Spinner, String), but it is private. The cleanest fix is to make that one public with a short doc comment. RegistrationTest can then drop its copy and call TermsAndFormTest.select, passing the spinner from the form. register() and zipLookupFillsStateAndCity need that call. The android.view.View import also becomes unused and goes. I should check that the shared version still idles the looper after setSelection, because zipLookupFillsStateAndCity depends on the country change taking effect before it types the zip and clicks find.

The same cleanup applies elsewhere. The idle-then-sleep pair moves into a public Start.idle(), and SocialHubStart's public copy goes away. The launch, runServices and wait-for-SIP-registration sequence becomes Start.openMainScreen(). MainScreenTest, CallLogTest and MyProfileTest can use it. The duplicated row finders in TellFriendsTest and MyProfileTest can point to ContactsTest.row, which probably needs to be public and static there. The tests need no new assertions. They should simply pass as before.